The event detail web page keeps any http link inside its own WebView, including links to other sites. It also reacts to load failures of minor sub-resources as though the whole page had failed. On devices where nothing can handle a link, opening it externally crashes the app. Links to other domains should open in the user's browser. Only main-page failures should count as errors. An unhandled link should never crash.

Right now `shouldOverrideUrlLoading` in EventDetailActivity calls `view.loadUrl` for every URL starting with "http", whatever its host. So third-party pages end up inside our WebView. I want to compare the link's host with the host parsed from `NetworkConst.HOST`, case-insensitively. Anything that doesn't match goes to `openUrl` and the method returns true. If the app host parses to null, I'd rather send the link out than keep it in the WebView. Hosts that match keep the existing load path. A domain allowlist is an option, but the configured host is the one value the code already has.

`openUrl` and the matching helpers in NoticeDetailActivity, CommonWebActivity and EventDetailSubActivity all call `startActivity` unguarded. If no app resolves the intent, that throws ActivityNotFoundException. Catching it keeps every screen alive. In `onReceivedError` I'll return early unless `request.isForMainFrame()`, so a broken image or script no longer sets off the error handling. Tests should check that a same-host link stays in the WebView, that a foreign-host link goes to `openUrl`, that a missing handler doesn't crash, and that a subframe error is ignored.